The shake animation helper in QuizIntroPopup, createShakeAnimator, is hard to read. Its shake distance sits in a local variable named just `i`, which reads like a loop counter. It also gets a needless int cast on a value that is already an int. The Javadoc repeats the same vague name. We want clearer naming here, as part of a wider readability cleanup, and the shake must look and time exactly as it does today.

Right now createShakeAnimator reads the dp_8 dimension with getDimensionPixelOffset, casts the result to int, and stores it in `i`. It then builds an ObjectAnimator on View.TRANSLATION_Y with eleven keyframes. The first and last sit at 0, and the nine in between go from 0.1 to 0.9 and alternate between -i and +i. The duration is 200 ms. The `f` parameter goes unused. Nothing here is broken. The trouble is only that the single-letter name hides what the value means, and the cast is redundant because getDimensionPixelOffset already returns an int.

I'll rename `i` to `offset` everywhere it is used and drop the cast. I'll also update the Javadoc so it says "+offset and -offset" and no longer leaves readers guessing what `i` is. I'm leaving the keyframe layout, the fractions and the duration alone, since the goal is readability, not a change in behaviour. I also won't touch the unused `f` parameter for now. Removing it would change the method signature, so I'd first need to look at every caller, and that is a separate job.

The same sweep fixes a typo in ThemeResources (puppleColor becomes purpleColor) and removes a redundant TextView cast in the age listener. So this change stays purely cosmetic. A fitting test would build the animator on a view and check three things: the duration is 200 ms, the keyframes start and end at 0, and they alternate by the dp_8 pixel offset.